When the server's Facebook login answer can't be parsed, for example because it lacks the account, uid or sid, the game is never told the login outcome and waits forever. The game should instead get a failed-login result, the same as for cancel or error.

In FacebookLoginHelper's HTTP result handling, the JSON answer is read with getString. That call throws when a key is missing. The surrounding catch (Exception ex) is empty, so the method exits without setting anything on loginResult and without calling notifyLoginListener. The existing comment even says so. The game's listener never hears back, so a login started from the game just hangs. I'll fill the catch the way the other failure paths report: set the error info from the exception message, set Status.LOGIN_TYPE_FAIRLY and notify the listener. Then I'll update the comment to say the catch reports a failed login.

LoginDialog and ComeBackDialog get matching handling so every login path behaves alike. The test should feed a "{"status":"0"}" answer after a Facebook OK result. It should check that a third LoginResult arrives with LOGIN_TYPE_FAIRLY and that no extra Unity message is sent.